The quantity selector on the goods detail screen misbehaves in a few cases. If a user has already bought up to a product's purchase limit, bringing the count down to 1 or less still leaves 1 selectable instead of showing the limit message and locking the count at 0. When the field already shows 0, the internal buy count can stay stale. Looking up the chosen spec can also crash when a product has no spec list.

The count-update method checks its branches in a fixed order. The first branch catches any target of `buyNum <= 1` before anything else is looked at. It sets the field to 1, or to 0 when `maxStock` is 0, and greys the minus icon. Because that branch comes first, a user who has used up the purchase limit (`limit_num > 0` and `alreadyBuyNum` at or above it) never reaches the later branch. That later branch is probably the limit one: it shows a toast, resets to 0 and greys both icons. So pressing minus, or typing 1, gives them a quantity of 1 they cannot actually buy. I will add the used-up-limit condition to the first branch's test so the case falls through, and fix the comment to match. Reordering all the branches would also work, but it touches more paths than needed.

Inside the branch that resets to 0, `buyCount = 0` only runs when the text is not already "0". If the field already reads 0, a stale `buyCount` survives, so I will set it every time. Separately, the spec lookup loop reads `standardArray.length()` without checking for null. A product with no spec array would throw there, so I will guard the loop condition and let it fall through to the existing return after the loop. Tests should cover three things. First, with the limit used up, minus or an entry of 1 must end at 0 with the toast and both icons grey. Second, `buyCount` must be 0 even when the field already showed 0. Third, the lookup must not crash on a null array.